In the image picker, the second "All" album labels its media with lowercase types ("image", "audio", "video"). getAllMediaCursor and the thumbnail adapter use uppercase labels, so items in this album probably show no thumbnails. This album should show thumbnails like the other media lists.

The cursor loop reads each row's "media_type" column and maps the MediaStore image, audio and video constants to the lowercase strings "image", "audio" and "video", with "other" as the fallback. The existing comment admits these differ from the uppercase labels in getAllMediaCursor. The comment I'm writing in their place says ItemImageAdapter matches the uppercase ones to show thumbnails, so this album's items probably fail that match. The simplest fix is to emit "IMAGE", "AUDIO" and "VIDEO" here and update the comment. I still need to confirm that the adapter compares case-sensitively. Lowercasing the adapter side would touch every other producer of these labels.

The "other" fallback stays lowercase. I'm not changing it, since I don't know what the adapter expects for it. I'll check whether anything else reads these labels in lowercase. A test should load this album with an image and a video and assert the uppercase type on each item, and that thumbnails appear.